Loading-mask status calls across the app pass raw integers (0, 1, 2, 4), so readers have to guess which number means loading, success, error or empty. Make each call state its meaning plainly so the intent is clear and mistakes are less likely.

In AnticActivity, initWebView puts load_mask into status 4 to show loading, and onPageFinished switches it to 0 once the page finishes. Other screens (GlodFragment, MoneyFragment, FforwardHistoryFragment) do the same with 4, 0, and also 2 for error and 1 for empty. The numbers carry no meaning on their own. A comment in FforwardHistoryFragment even has to explain that "Status 4" means loading. I'll refer to the named constants on LoadingLayout instead: Loading, Success, Error and Empty. That keeps the LoadingLayout API as it is rather than introducing local constants in each class.

This should be a pure renaming. Each name must map to the integer it replaces, so I still need to check that LoadingLayout.Loading is 4, Success is 0, Error is 2 and Empty is 1. Any comment that quotes a number needs updating. A test can check that the loading mask shows loading at start and success after the page finishes, just as before.